The `icon` field and constructor parameter of ScreenActionLambda are typed as the unclear `j2.e_2`. Other composable lambdas that take an icon are being moved to the real Compose types. Type the icon as the Compose vector `ImageVector` here too, so callers and readers see the real type and the signatures stay consistent.

ScreenActionLambda holds the arguments of a settings-style row: title, subtitle, checked state, click and focus callbacks, a focus requester, enabled and divider flags, an icon, and two changed-flag ints. Everything except the icon already uses named types. The title, strings and `androidx.compose.ui.focus.FocusRequester` are all readable. The icon is declared as `j2.e_2`, a name that says nothing about what it is. ItemLaunchLambda, ContentLambda, ScopedTitleLambda, ComposableParamsLambda, CardBodyLambda and ThemeOptionsContent all treat their icon as `androidx.compose.ui.graphics.vector.ImageVector`, so that is the type this row's icon should have too.

I'll change only the field and the matching constructor parameter. The assignment stays the same because the value is simply passed through. A typealias or a wrapper would keep the unclear name alive, so I won't use one. Every call site that builds a ScreenActionLambda, and every place that reads `icon` to draw it, still needs a look to confirm it already passes or expects an ImageVector. I also need to check that a null icon is still accepted if any caller relies on that. A compile check across these call sites is the main test. A UI test that renders a row with an icon would confirm the icon still draws.